The code in AccountStore that pulls the stored password and account out of the read buffer uses single-letter locals, c and d, to hold string lengths. That makes the loops hard to follow. Give them descriptive names. The parsing behaviour must stay exactly the same.

Right now AccountStore reads the file into a buffer and takes a substring starting at the "password" marker, offset by two. It then loops over the characters. When it finds char 60 (the '<' character), it stores substring(8, i) under "password" and pushes i past the end to leave the loop. The "account" block does the same with substring(7, i). The loop bounds and the exit jump both use c and d, and those names say nothing about what they hold.

I'm only renaming c to passwordLength and d to accountLength. I'm not restructuring the loops into a break or an indexOf call, even though the code invites it, because that would risk changing behaviour. One example is the case where no '<' is found and nothing gets put. The magic numbers stay as they are. Nothing else depends on these locals, so no other code needs to change. A test that checks the same password and account values come out for a sample buffer is enough.